The participant add feature carries explicit casts that the types already guarantee: the style lookup casts each element of an iterator to Style, and the add method casts the business object to Participant. These produce redundant-cast warnings and clutter. The code should compile cleanly without them while behaving exactly as before.

In the style lookup loop, the element of the iterator is cast to Style before its id is compared. In add, the result of getBusinessObject(context) is cast to Participant. If the iterator is already typed over Style and getBusinessObject already returns Participant, probably through a generic parameter on the base class or a helper in this class, then both casts are redundant and only produce compiler warnings. I drop the two casts and assign directly. Runtime behaviour does not change: the null return when the iterator runs out and the id equality check stay as they are.

The cast to Diagram on context.getTargetContainer() is different. It narrows a container type, so it stays. I still need to confirm that the declared types really allow plain assignment, or this will not compile. The other files changed alongside this one probably introduce that typing. No new test is needed beyond a clean build and the existing add-participant behaviour.